The message classes refer to the protobuf lite builder base and the default-instance parser in several different spellings: bare simple names, dotted qualified names, and partly qualified ones. I want every message class to use one uniform, fully qualified form for both references.

In SuggestionStats, Builder extends the dotted form com.google.protobuf.GeneratedMessageLite.Builder. The lazily built PARSER in the parser branch uses the bare name DefaultInstanceBasedParser, which depends on it being reachable through the GeneratedMessageLite superclass. Sibling classes differ again. OpportunityItemAction and OnboardingAction write GeneratedMessageLite.Builder, while AppUserAction and OpportunityCardAction spell out the package. Some classes use the diamond and OpportunityCardAction uses a raw type. Any tool or search that matches on the exact spelling probably misses some of them. Rather than keep the mix, I write both references in every message class as com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, and keep the existing type arguments.

This is a spelling change only. The Builder generics, the interfaces it implements, the double-checked PARSER initialization and DEFAULT_INSTANCE stay the same. I apply the same change to nested messages such as OnboardingAccountTypeCount and GaiaPreferences.SelectableCustomer. Java does not treat a dollar-sign name as a member access the way it treats a dot, so I still need to check that these names resolve in the build. A test should confirm that each class compiles, that newBuilder() still returns a working builder, and that the parser round-trips a message.